This dialog base class is built on types whose meaning is unclear, for its lifecycle registry, saved-state store and back dispatcher. As a result, standard AndroidX code inside the dialog, such as Compose content or anything that looks up the lifecycle, saved-state or back-pressed owner from a view, cannot find the dialog through the usual lookups. The dialog should act as an ordinary AndroidX lifecycle, saved-state and back-pressed-dispatcher owner, registered on its decor view. Back gestures from its navigation input should still end in the plain dialog back behaviour when nothing else handles them.

Today `oe0` extends `Dialog` and implements `i03`, `sw3`, `lq3` and `uz4`. It keeps a lazily created registry of type `j` in `n`, a state store `rz4` in `o`, and a back dispatcher `qw3` built lazily in `d` around `k(dialog)`, which is the plain Dialog back behaviour. `K0`, `K1` and `n()` expose these. `j()` tags the decor view through `ao6`, `co6`, `do6` and `bo6`. `h()` reaches the navigation event dispatcher through `n().h()`. The lifecycle calls go through `h(...)` with `androidx.lifecycle.g.a` events. None of this is the AndroidX surface that views in the dialog expect. So `ViewTreeLifecycleOwner`, `ViewTreeOnBackPressedDispatcherOwner` and `ViewTreeSavedStateRegistryOwner` lookups from content views cannot see the dialog as an owner.

I will make the class implement `LifecycleOwner`, `OnBackPressedDispatcherOwner` and `SavedStateRegistryOwner` directly, and keep `lq3` for the navigation event side. The fields become a `LifecycleRegistry` and a `SavedStateRegistryController.create(this)`. `d` builds a real `OnBackPressedDispatcher` with the same fallback to `k(dialog)`. The overrides become `getSavedStateRegistry`, `getLifecycle` and `getOnBackPressedDispatcher`. In `j()` I swap three of the tag helpers for the AndroidX `ViewTree*.set` calls and leave `bo6.a` for the navigation event owner. `bo6` stores the `lq3` on the root view and walks parents to find it. `onCreate`, `onSaveInstanceState`, `onStart` and `onStop` map one to one: `setOnBackInvokedDispatcher`, `performRestore`, `performSave` and `handleLifecycleEvent`. The event each callback sends stays the same: ON_CREATE in onCreate, ON_RESUME in onStart, ON_DESTROY in onStop.

The navigation event dispatcher needs care. A stock `OnBackPressedDispatcher` does not hand out a `kq3`, so `n().h()` has no equivalent. I could push a `kq3` into a subclass of the back dispatcher, but that keeps a custom dispatcher type and defeats the point. Instead I keep a third lazy field `r` that builds `kq3` over `getOnBackPressedDispatcher()`, and `h()` returns it. `kq3` forwards a completed back from any attached `h91` input to `onBackPressed()`. The most recently added enabled callback handles the press, and the `k(dialog)` fallback runs when nothing claims the press. `h91.m()` does nothing until it is attached, so an input that is never added to `h()` stays silent.

On edge cases: the API 33 guard stays. Below 33 there is no `OnBackInvokedDispatcher` to hook, but back still reaches the dispatcher through `h91` inputs added to `h()`. State restore must still happen before ON_CREATE. `performRestore` attaches the controller and expects the lifecycle to still be at its initial state. `onStop` still sends ON_DESTROY before dropping `n`, so observers of the old registry see the end. `f()` then builds a fresh `LifecycleRegistry` on the next show. The controller in `o` is final and created once, while the registry can be replaced. How it behaves across a second show probably still needs a look.

Other code that called `K0`, `K1` or `n()` on this dialog, or that relied on the old interfaces, will need to move to the AndroidX names. I should search for those callers. Whatever implements `i()` and adds its `h91` to `h()` should keep working, because `h()` still returns a `kq3`.

Tests should check several things. After `j()`, each of the three AndroidX lookups on the decor view returns the dialog, and `bo6.b` returns it too. Calling `m()` on an `h91` added through `h()` dismisses the dialog via the fallback when no callback is registered. With an enabled `OnBackPressedCallback`, that callback runs instead. The lifecycle reaches RESUMED after start and DESTROYED after stop, and a re-shown dialog gets a new registry. A bundle from `onSaveInstanceState` carries registered saved-state providers.